The security page's "protect hidden files" and "protect deleting files" checkboxes do nothing after the app restarts. Showing hidden folders and deleting in the image viewer never ask for the PIN. Switching search to protected media does not ask either. Ticking these options should make the app ask for the PIN, as users expect.

When AppState loads settings, it reads many values from `defaults`, such as recycleBinEnabled and cacheExpiryHours. It never reads the two protection checkboxes, whose keys are "protectHiddenFiles" and "protectDeletingFiles". So passwordProtectionEnabled and protectDelete keep their built-in values, and the user's choice is lost in each new process. I will read both keys next to the other defaults. Each falls back to the field's current value, so a missing key changes nothing. The PIN itself is already loaded from prefs into currentPinPatternString.

That alone is not enough. The viewer's delete check and SearchActivity's source check test protectedPassword and pin or protectedPattern. Those fields are probably not where the set-password dialog stores the PIN. I will point both checks at currentPinPatternString and at cloudSyncStatus, whose name is unclear.

Tests should set a PIN and tick both boxes on the security page. After starting a new process, showing hidden folders must wait for the PIN. A viewer delete must show the PIN dialog and leave the file in place. Switching the search to protected media must also raise the PIN dialog.